The landscape purchase-item screen no longer builds. Its deposit card is still called with the old parameter names (imageRes, imageUrl, paidCoin, freeCoin, powerCoin, ntd, dollarValue), but the shared card composable now takes a different set of names. Coupon coin counts also no longer fit where Long totals are expected. The screen should keep showing the same totals as before: the pack's paid, free and power amounts plus any matching coupon or level bonus, and the price. It should compile against the current card and coupon models so the deposit flow can ship.

Right now LandingPurchaseItemView works out three bonus values from the selected coupon: the free-coin exchangeCoin, paidCouponCoin and powerCouponCoin. For NUMERIC coupons each branch returns state.selectedCoupon.coupon.coin_count directly. For PERCENTAGE coupons it uses (paidCoin * (coin_count / 100f)).roundToLong(), which already gives a Long. The NUMERIC branch gives coin_count in whatever type it has, which is probably an Int now. So the if/else branches disagree, and the sums passed to the card no longer line up with the Long parameters. Adding .toLong() to each NUMERIC branch makes all three branches Long. The portrait DepositItemInfoView does the same thing to couponCoinCount, which fits that reading.

The card call is the second break. The partner screen, LandingPartyCardView, now calls LandingDepositItemView with itemImageRes, paidCurrencyAmount, freeCurrencyAmount, hpAmount, price and partyCard. So the card's signature has changed, and I map the arguments across one to one. imageRes and imageUrl become itemImageRes and itemImageUrl. The paid, free and power sums become paidCurrencyAmount, freeCurrencyAmount and hpAmount. ntd becomes price. The old dollarValue = null becomes partyCard = null, since this screen never shows a party card. I still need to check that partyCard really is nullable, and that mapping power to hpAmount means the same thing the card expects.

I could also fold the three copies of the coupon logic into one helper. But that would be a refactor beyond this fix, so I only change what the new types need.

Some cases to keep in mind. When there is no coupon, or useAccountLevel is on, the bonus branches fall through to an else that the hunk leaves out. Those paths must still give a Long zero, which is worth confirming. The percentage branches still base paid and power bonuses on paidCoin, and I leave that as it is. A test, or at least a preview check, should confirm a few things. A numeric coupon adds exactly coin_count to the matching total. A percentage coupon rounds paidCoin * coin_count / 100. With useAccountLevel on, the paid and power totals equal the pack amounts. Previews and the other callers of the card, including the portrait view, need the same renames.